The factory that builds FragmentDelegate resolves ContextHelper and EventBus through the scope's opaque `a(...)` call. Other definitions, such as the map navigation one, already call Koin's `Scope.get`. The lookups should use `get` so the dependency wiring reads plainly and matches those definitions.

Right now FragmentDelegateFactory builds FragmentDelegate from four values in a fixed order. The first is whatever m2.d_2.x returns for the scope. Then come ContextHelper and EventBus, both looked up by class through `aBinderScope.a(w00.w_2.a(...), null, null)`, and between them the activity-scoped view model. Nothing is wrong with what gets resolved. The trouble is that `a` says nothing at a call site. Meanwhile MapNavigationDefinition already calls `get` on the same Scope type with the same three-argument shape, so the method is available under that name.

I'll switch both lookups to `get` and leave everything else alone. The class keys, the null qualifier and null parameters, the argument order, and the m2.d_2.x and scopedActivityViewModel calls all stay as they are. I'm not replacing the class keys with anything else, because their resolution is what the definitions are registered under. NavigationRouterFactory and ApiKeyProviderFactory need the same rename, and other `.a(` call sites on scopes probably need a look. A test should resolve FragmentDelegate and check that contextHelper and eventBus are the scope's own bindings.